Every Robolectric test that runs against the fake content server repeats the same fixture. Each declares a ContentServer field, starts it with Behind.startServer() in a @Before method and stops it in an @After method. That copy appears in a dozen or more classes, including RequestRulesTest. I want a single shared setup so the classes stop carrying it and any future change to it is made in one place.

Today RequestRulesTest holds its own private `server` field. Its setUp calls Behind.startServer() and its tearDown calls server.stop(), and the same block sits almost word for word in StartBehindCheckTest, StarterToTrackingTest, TrackingButtonsTest, OverlaysActivityTest, SessionJobsTest and others. I'll move it into a base class, ServerTest, in com.rentatix.rentatix2 next to Behind. Each test then extends it and drops its own fields, lifecycle methods and the JUnit After/Before and ContentServer imports. A JUnit rule would also work, but the tests use `server` directly, for example `new TrackingScreen(server)` and `server.getStore()`. The base class should expose `server` as a protected field so those calls keep compiling with no edits.

In RequestRulesTest the `events` list stays as an instance field, and Behind is probably still used elsewhere in the file, so its import stays. I need to check that no subclass declares its own setUp or tearDown that would override the base methods and skip starting or stopping the server. The existing tests are the check: they should still pass and still see a running server.